The taste profile list activity builds and commits its fragment transaction through unclear helper calls: a static `d1_2.c(fragmentManager, fragmentManager)` and single-letter methods like `g` and `k`. Nobody can tell at a glance what the code does. The transaction code should use the standard, readable FragmentTransaction API, matching the other screens being cleaned up. The screen's behaviour must stay the same.

Today, when `listToShow` is not empty, the activity gets the support fragment manager and obtains an `androidx.fragment.app.a_2` from the static helper `d1_2.c`, with the manager passed twice. It builds a `TriedFragment` with `object_type_id` and `arg_user_id` arguments, then calls `g(R.id.fragment_container_view, fragment, null)` and `k()`. When the list is empty it calls `supportFinishAfterTransition()`. The sibling files read these calls as beginTransaction, replace and commit, so I will write them that way: a `FragmentTransaction` from `fragmentManager.beginTransaction()`, then `replace` on the same container with a null tag, then `commit()`. I will import FragmentTransaction and drop the `d1_2` import.

I am not keeping the helper or adding a wrapper around it, because the plain API already says what the code does. The empty-list branch stays as it is. The same rewrite goes into the achievements list activity and the other call sites that share the pattern. A test should check that a non-empty list puts a TriedFragment, with both arguments, into `fragment_container_view`, and that an empty list finishes the activity.